ConfigKey calls its second field `id`, but the value it holds is really a set of flags, not an identifier. The misleading name makes equals and hashCode harder to read and invites misuse by callers. The field, the constructor parameter and the hashCode comment should reflect what the value actually is.

Today ConfigKey stores an int `type` and a long `id`. The constructor takes the two and assigns them, equals compares `other.id == id` at the end, and hashCode starts at 31 + type and then folds in the long with `(int) (31 * result + id)`. The value is really a flags word, so the name `id` misleads. I rename the field, the constructor parameter and every use to `flags`, and I update the hashCode comment so its example still matches. Behaviour does not change: the same comparison, the same hash formula and the same truncation to int.

The field is public, so any outside code that reads or writes `key.id` directly will stop compiling. I still need to search the project for such uses and for reflection or serialization that depends on the field name. A test should check that equal type and flags give equal keys with equal hashes, and that type 1 with flags 2 hashes to 994.